The FFmpeg-to-images transformer only accepts its source as a plain File or through the branch that precedes it. When handed a generic source-content object, the fallback cast to File fails. It should resolve the content to its file path and transform it normally.

Right now the transformer picks the source file in a chain of checks. An earlier branch resolves a content object through SrcFeatureAlternateUrl.getFilePath and throws "Echec lors de la transformation : pas de fichier source" when no path comes back. Anything that matches no branch falls through to the final else and is cast to File. So a pSrc that is an ISrcContent but not of the type the earlier branch expects probably ends in a ClassCastException instead of being resolved to its backing file.

I am adding an instanceof ISrcContent branch just before the File fallback. It casts pSrc, calls SrcFeatureAlternateUrl.getFilePath, keeps the same null check and message, and builds vSrcFile from the path. Placing it after the existing branch leaves that branch's handling untouched for the inputs it already covers. A test should show that an ISrcContent with a resolvable path is transformed, that one with no path raises the same failure message, and that a plain File still works as before.